When there is no usable cached config file, the config singleton starts with null values instead of its documented defaults. Defaults set in the static initializer, such as the hide-lock, sexy-albums and VWP settings, only take effect after a later network download. BCS_HOST and HP_NEW read null until a cache parse succeeds. Every key should hold its proper default from the first read, so callers never see null on a fresh install or after a corrupt cache. The cache file stream should also be closed after each read.

The problem is class initialization order. `instance` is declared near the top of the class and built with `new ServerConfig()`, so the constructor runs before the later static fields are assigned. Only compile-time constant strings hold values at that point. The `mDefault*` strings are non-final public statics, so they are still null. The static block that sets `mDefaultHideDDLock`, `mDefaultShowSexyAlbums` and the install-source-dependent VWP default has not run yet. So when `loadCache(false)` fails, the fallback branch fills `mConfig` with nulls. `configFilePath` is also still null, which is why the constructor recomputes it. Separately, that branch never puts `BCS_HOST` or `HP_NEW` at all.

The simplest fix is to move the `instance` declaration after the default fields and after the static block. Textual order then guarantees the defaults are assigned before the constructor reads them. I considered making the defaults final, but several are chosen at runtime in the static block and are public mutable fields, so they cannot be compile-time constants. A lazily created `getInstance` would also work, but it changes threading and first-use semantics for every caller. Moving one declaration keeps eager initialization and needs no other API change.

I should check that the static block, including the VWP install-source logic, never calls `getInstance()` or reaches code that does. After the move, `instance` is still null while that block runs. I also need to confirm that `configFilePath` is declared before the new position of `instance`. I'll keep the null guard as a cheap fallback and update its comment. The comments describing the old order are now wrong and need rewriting: on the defaults, in the static block, and on `instance`.

For the missing keys, the fallback branch should also put `BCS_HOST` and `HP_NEW`. I'll use their default fields, which probably already exist alongside the others; I need to check they do and that they have sensible values. In `loadCache`, the `FileInputStream` is opened and never closed, so each call leaks a descriptor. I'll wrap it in try-with-resources around `builder.parse`. A parse exception still closes the stream and then goes to whatever catch handling the method already has.

A test should load the class fresh with no cache file on disk. It should then assert that every key from the fallback branch equals its `mDefault*` value and is non-null, including `BCS_HOST`, `HP_NEW`, and the values set in the static block. A second case should use a malformed cache file to reach the same fallback. A third case should use a valid file to check that parsed values still win over defaults.